Each game-mode test class (Halloween, normal mode, Noel) carries its own small loop that "runs frames until something happens", and they all behave a little differently. One asserts at the end. One fails early and returns how many frames passed. One only waits for a named actor to appear. This makes the tests harder to read and the failure output uneven. I want a single shared way to step the game until a condition holds, with a frame cap and a useful failure message. The tests should then all wait the same way.

In HalloweenTest the private `until(BooleanSupplier, int)` steps `host.frames(1)` while the condition is false, for at most `maxFrames` iterations. It then asserts the condition with `host.describe()` as the message. `untilGameOver()` and about a dozen call sites use it: waiting for a screen change, a player state, a label's alpha, the shield count, or the "touch" hint to appear. NormalModeTest has a mirror-image `framesWhile`, which loops while a condition holds, fails once it reaches `max`, and returns the count. NoelTest has `runUntilShown(name, max)`, which only works for `host.find(name) != null`. These are three shapes of the same idea, and each keeps a copy of the failure text.

The need is plain duplication with drift. A reader moving between test classes has to check whether a helper waits "while" or "until", and whether it returns anything. Because every helper only needs `host`, the natural home is `GameHost` itself, as `host.framesUntil(BooleanSupplier, int)`. I choose the "until" form over "while" because most call sites read as "until this shows up". The few NormalModeTest sites flip easily: `!= RUNING` becomes `== RUNING`, `== null` becomes `!= null`, and `== 1` becomes `!= 1`. I don't keep a name-only variant like `runUntilShown`. A lambda on `host.find(...) != null` covers that case, and one method is easier to learn than two.

The method has to return the number of frames it stepped. NormalModeTest computes `grace` from the result and asserts it is over 200, so a void method would break that test. HalloweenTest and NoelTest simply ignore the return value. On failure it should keep the `host.describe()` dump that all three older helpers include, since that is the only clue to the state a run got stuck in. I also want the cap to mean the same as before: up to `max` single frames, then fail if the condition still doesn't hold. This keeps limits like 60, 400 and 1500 valid. The method should still pass when the condition is already true on entry, stepping zero frames and returning 0.

For HalloweenTest the work is mechanical. I delete `until`, point `untilGameOver()` and every call at `host.framesUntil`, and drop the `BooleanSupplier` import. Nothing else in that file uses it, and the `assertTrue` import stays because other assertions still use it. The conditions, the frame limits, and everything that follows each wait, such as `host.frames(1)` before `assertLinedUp("dropping")`, stay the same.

The other two test classes need the same conversion. They also lose imports (`BooleanSupplier`, and in NoelTest the reflection and `Proxy` pieces). NoelTest's `recordPlatformCalls` goes too and `platformCalls` stops being final. I still need to check how that list gets filled now, probably through something on the host, before calling the tidy-up done.

For tests, the game tests themselves exercise the helper heavily. A wrong bound or an inverted condition would show up quickly as a timeout, or as a bad `grace` count. It is worth pinning three things: the return value counts exactly the frames stepped, an immediately true condition returns 0 with no frame advanced, and a condition that never holds fails after the cap with the describe output in the message.